Every guide map should carry its own price, and key codes should only unlock the spots they were issued for. In the scenic area, buying 黄鹤楼's guide map should cost 100 coins and 东湖's should cost 80. Today the price and the key handling do not follow the spot being asked about. On a spot's map scanner, a code that belongs only to another spot should be refused with "该Key不能用于此景点". A code that covers this spot should be accepted once. Scanning it a second time should be refused with "该Key已被使用". Users should pay the right amount and get exactly the access they bought.

The existing scenic tests cover the lock and pay flow on the Baidu map fragment. One of them ends with "支付未完成" and the fragment still reporting `isLocked`. None of them checks that the price or the key result depends on which spot is open. The report says each guide map has its own price and that a key opens only its own spots, and only once. My guess is that the coin popup shows one fixed amount, and that redeeming a key does not look at the spot id passed in or at earlier uses. I still need to confirm that in the fragments and in the capture path. The fix belongs there, and this test is there to pin it down.

Two screens are involved. 黄鹤楼's map is reached through the existing `openGuideMap` helper. 东湖's map is the non-Baidu `MapDetailActivity` with `extra_id` 2001, and its `MapFragment` has to be imported. I compare prices by reading the `coinPopWindow` field on each fragment and checking the `R.id.coin` text: "-100" for 黄鹤楼 and "-80" for 东湖. On 东湖 the popup only exists after tapping `btn_bottom_bar_play`. Before that tap I have to wait for the map to be ready: some `BaseMapFragment` must be present and have at least one screen marker. Then I let pending calls answer through `callsAnswered`, so the price comes from the spot's own data and not from a default. I check the value the user actually sees, not a model field, because the visible amount is what the report complains about.

For keys, I drive `CaptureActivity` the way the real scanner does. It uses `extra_sacn_type` "scan_attraction_map" and `extra_id` 1001, which is 黄鹤楼. I feed a generated QR frame through the shadow camera's preview callback, and the camera permission has to be granted first. I check three scans in order. "DH2024" is a 东湖-only code and must produce the spot-mismatch toast. "WH2024" covers both spots and must be accepted, which I detect by the activity finishing. "WH2024" scanned again must produce the already-used toast. Running them in one loop with the same waiting condition keeps the order explicit, since the third result only makes sense after the second.

The edge cases come from shared state. The stub stores redeemed keys per user in the map under the system property "stub.scenic.keys". I clear this user's entry at the start so an earlier test cannot make "WH2024" look used already, and I clear it again at the end. After the scans I assert the user holds exactly one key. That shows the refused scans did not record anything and the repeat did not add a duplicate. I need to check whether the stub backend already stores prices per map and spot sets per code. If not, it needs spot-specific prices and key data, including codes DH2024 and WH2024.

The test has to pin down several things. The coin amount shown must follow the spot. A key must be checked against the spot id the scanner was opened with. Redemption must be recorded so the same code cannot be used twice. Each outcome must show a message the user can read.